VoucherAdapter no longer compiles against the current BaseListAdapter. It still overrides and calls members that the base class no longer offers. The adapter should fit the base class's present API again and keep working as before. That means repeat-use vouchers still get their own layout, and a full data set still leaves the list settled at its end.

Right now VoucherAdapter overrides viewTypeOf to return 1 when repeatUse equals "on" and 0 otherwise. Its setData copies the list into items, calls setCount with the size, notifies, and then calls finishLoading. The base adapter now seems to expose getItemType, setLastSize and updateStatus with a LoadState instead. DorsaniaListAdapter is being moved onto getItemType and setLastSize in the same way, which points to one shared rename rather than something specific to this file.

I'll rename the override to getItemType and keep the "on" check exactly as it is, so an empty or any other repeatUse still maps to type 0. In setData, setCount becomes setLastSize. finishLoading becomes updateStatus with LoadState.REACH_THE_END, because the whole list arrives at once and the footer should not ask for more. For that I need to import BaseListAdapter.LoadState. A test should check both view types and that the adapter reports the end state after setData.